The IJK player adapter reports a data-source failure by casting its event listener to the concrete `VideoView` class. This ties the adapter to that one view and breaks when any other listener implementation is used. Errors should reach whatever listener is registered, without the adapter depending on `VideoView`.

When `setDataSource` throws, the catch block casts `playerEventListener` to `VideoView` and calls `onError()` on it. That cast is the only reason the `VideoView` import exists. If a different listener is registered, the cast throws a ClassCastException instead of reporting the error. The fix is to call `onError()` directly on `playerEventListener`. That probably depends on the listener type declared in `IjkPlayerBase` (or its parent) exposing a no-argument `onError()`, which the cast was working around. I still need to check that, and if the method is missing, it has to be added to the listener interface and implemented by `VideoView` and any other implementers. After that, the `VideoView` import can go.

While I'm in this file I'll also drop the redundant `(long)` cast on the `max-buffer-size` literal, which is already a long, so behavior stays the same. A test should pin down that a failing data source calls `onError()` on a plain mock listener that is not a `VideoView`, with no ClassCastException.